Scope arguments to `DoradoContext.getAttribute` and `setAttribute` in ProcessManager, and in several other classes, are bare integers: 1 for request, 5 for session, and elsewhere 2 for view and 9 for application. A reader has to remember what each number means. A mistyped number still compiles and quietly reads or writes the wrong scope. The calls should name their scope, so the code says what it means and a wrong scope is easy to spot. Behaviour must not change.

ProcessManager keeps the new-process flag under NEW_PROCESS_KEY and the current "__processId" in request scope, written as 1. It keeps the process list under PROCESS_LIST_KEY in session scope, written as 5. Nothing in the method says what those numbers mean. The only key is the comment on AbstractDoradoContext.getAttribute, which lists request(1), view(2), session(5) and application(9), and the switch in HttpDoradoContext, which maps the same numbers to servlet request, view properties, session and servlet context. The values are correct today, but they are easy to get wrong. I'll use the named scope constants on DoradoContext (REQUEST, VIEW, SESSION, APPLICATION), which keep those exact values. I need to confirm that they exist on DoradoContext and are compile-time int constants, because HttpDoradoContext uses them as switch case labels.

I'm not adding local constants in each class, and I'm not turning the scope into an enum. Local constants would copy the meaning into every class. An enum would change the int signature of getAttribute, setAttribute and removeAttribute, which every implementation and caller depends on. The literals are spread across many classes: ScopeHelper, ModuleSupport, the access checkers, MessageHelper, DBDataset, ExprContextHelper, AbstractDoradoContext and HttpDoradoContext. I'll replace them in the same change. Because the values are identical, no tests should change. It is still worth having a test that runs getProcess twice in one request and checks that the same process and the same "__processId" come back, and that newProcess makes a fresh process whose id is stored in request scope.